A member who is expecting and already has one child gets the chatbot's no-age greeting, and no age filter is applied. Her due date is stored as an extra child entry, so she looks like a parent of two. She should be offered products for her born child's age.

Today, in onSuccess, the chatbot counts every entry in getChildDetailsList(). It applies the age filter only when the size is exactly 1, and it reads the date of birth from get(0). For an expecting mother, the due date sits in that list as an expected entry. So a mother of one with a due date counts as two children and gets the no-age message. If she had no born child, the filter would probably be built from the due date, which is wrong.

I will build a list of born children by skipping entries where isExpected() is true, then use its size and its first element. Zero born children and several born children still get the no-age message. The due date is never used as an age. A test should sign in a member with one child born 15 months ago and a due date, open the chatbot, and check the greeting "Hi! I will pick products for your child's age. Which brand do you like?" and that searchFilters is {age=1}.